Saving a cash closure does not store the eight money values correctly. Total revenue, the per-payment-method revenues, reinforcements, sangrias and final balance come back wrong, or the insert fails outright. Closing reports depend on these figures, so each amount must be written to its own column in the order the INSERT lists them.

The insert adapter in CashClosureDao_Impl binds the timestamp correctly with the index first, as bindLong(3, …). The eight money fields, though, call bindDouble with the value first and the position second. The method takes the index first. So each double is probably truncated into a parameter index, and the small integers 4 to 11 become the bound values. The result is garbage indices and constant money values, and possibly an out-of-range error. The comment just above already says indexes 4 to 11 are the eight money columns in INSERT order, and the field order matches it. The fix is to swap the arguments so each call binds index n to the matching getter. I keep the existing order and add no reordering or helper.

I should check whether other bind calls in this file, or in sibling DAO implementations, have the same swapped order. The operatorName null branch at 12 already looks right. A test should insert a closure with distinct, non-integer amounts in each money field, read it back, and assert that every field round-trips exactly.